Across the monitoring screen, the device list and the vehicle detail screen, the map type is compared against bare numbers: 3 stands for the native Google map, and 1 is what the server is sent in its place. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, and it is easy to get one of the many copies wrong. I want every such check and substitution to use named values for the map types, so the intent is obvious and the mapping lives in one place. Behaviour must not change.

In MonitorActivity, the check `gViewerApp.getMapType() == 3` is repeated in many places. It decides whether the Google map fragment is shown or the WebView is. It decides whether markers are re-placed on camera moves, and whether addGoogleMarker and updateGoogleMarker run or the MapWebView path does. It also covers vehicle selection and marker removal when the selected device changes. The request builders around status polling and getStateUrl do something related but separate. They turn map type 3 into 1 for the `toMap` parameter, because the server knows no type 3. DeviceListActivity does the same substitution with a `!= 3 ? type : 1` form, and VehiDetailActivity checks `== 3` before it starts its background lookup.

There is no functional bug here. The problem is that the meaning is scattered. A reader sees 3 and 1 with nothing attached, and only the comments explain that 3 is the Android Google map and 1 is the Google type the server expects. Each site writes the literal by hand, so one typo could quietly send a wrong `toMap` or pick the wrong rendering path.

I'm putting two named constants on GViewerApp, since that class already owns getMapType and isMapBaidu. MAP_TYPE_GOOGLE_ANDROID holds 3 and MAP_TYPE_GOOGLE holds 1, and every literal comparison and substitution will use them. I thought about a helper that returns the server-facing map type and would remove the repeated ternary. But the 808 branch in the status request sends getMapType() without substituting, while getStateUrl does substitute in both branches. A helper would either blur that difference or need a flag. Named constants keep each call site reading exactly as it does now and alter no behaviour. A helper can come later, once someone confirms whether the 808 difference is on purpose.

The values have to stay exactly 3 and 1. The constants must be ints so that `==` and the string concatenation into the URLs and the `toMap` pair give the same text as before. The `!=` ternaries in DeviceListActivity keep their operand order. I'm not touching the unsubstituted 808 branch of the status request, and I'm not touching isMapBaidu. Some comments still talk about "map type 3" and "sent as 1". They stay correct, though they could later refer to the names instead.

Other code in the project may also compare against 3 or 1, such as settings screens, the MapWebView setup or playback activities, and still needs a look so the change is complete. A quick search for `getMapType() == 3`, `!= 3` and the `? 1 :` pattern should find the rest. Values stored in preferences keep their old meaning, since the numbers are the same.

For tests, a check on the constant values, 3 for MAP_TYPE_GOOGLE_ANDROID and 1 for MAP_TYPE_GOOGLE, pins the mapping. With map type set to 3, getStateUrl should produce `toMap=1` in both server branches, and the device list URLs should carry `toMap=1`. With any other type, for example 2, the value should pass through unchanged. On a device, map type 3 should still show the native map layout and hide the WebView.